The title-bar helpers in our base activity talk to `BGATitleBar` through one-letter calls such as `m`, `B`, `z`, `x`, `y`, `t`, `u`, `o`, `p`, `q`, `s` and `w`. Nobody can tell what these do without looking them up. They probably don't match the named setters the title bar offers, which would also keep the class from building. Every subclass depends on these helpers for its title, left and right text, icons and click callbacks. I want the helpers to use the title bar's readable named methods. The visible behaviour of every helper must stay exactly as it is today.

Today `BaseActivity` looks up `R.id.title_bar_new` as a nullable `BGATitleBar` and registers an anonymous `BGATitleBar.Delegate` through `m(...)`. After that, every helper goes through a one-letter method:
- `B(title)` sets the title.
- `z(width)` sets the title's maximum width.
- `x(textResId)` and `y(text)` set the right text.
- `t(id)` and `u(null)` set or clear the right icon.
- `o`, `p` and `q` do the same for the left icon and left text.
- `s(350)` and `w(text)` set the right secondary width and text.

Each call sits behind a `null != titleBar` check. Some go through `!!` and others through `?.`.

The trouble is that these names carry no meaning. They very likely don't line up with the setters the title bar actually exposes, such as `setDelegate`, `setTitleText`, `setTitleCtvMaxWidth`, `setRightText`, `setRightDrawable`, `setLeftDrawable`, `setLeftText`, `setRightSecondaryCtvMaxWidth` and `setRightSecondaryText`. So the class is at best unreadable and at worst uncompilable against the library. The same pass elsewhere in the project moves other callers to properties and named accessors, so this fits that direction.

The mapping has to respect overloads. `x(Int)` and `y(String)` both become `setRightText`, and Kotlin picks the overload by argument type. `t(Int)` and `u(null)` both become `setRightDrawable`. Since `Int` is not nullable, a literal `null` should resolve to the `Drawable?` overload. I still need to check that the title bar has no second nullable overload that would make `null` ambiguous. `o`/`p` map to `setLeftDrawable` in the same way. Several helpers pass a `String?` that was only checked with `StringUtils.isNotEmpty`, which gives no smart cast. Whether `setRightText`, `setLeftText` and `setRightSecondaryText` accept a nullable string still needs a look at their signatures.

I could keep the letter names and wrap them in extension functions. That would only add a layer that hides meaning again. Calling the named setters directly is clearer and needs nothing new.

I'll leave the surrounding structure alone: the null checks, the mix of `!!` and `?.`, and the hard-coded 350 in `showRightIconAndSecondText`. That keeps the change purely a renaming. Two comments mention `t()` and `s()` by name, so I'll update them to the new method names.

Edge cases to keep intact:
- A `textResId` of 0 leaves the existing right text in place.
- Empty or null text in `showRightIconText`, `showLeftIconText` and the left-colour variants is written as `""`, so earlier text is cleared.
- A zero drawable id clears the icon with `null`.
- The title falls back to `R.string.app_name` in the branch that sets it.
- In `showRightIcon`, the `AppCompatResources.getDrawable` result stays unused; only `setRightDrawable(drawablesId)` applies the icon.
- The delegate still forwards `onClickRightSecondaryCtv` to `onClickRightSecondary`.

I should also search the rest of the project for other one-letter calls on `BGATitleBar`. Fragments or dialogs probably use the title bar the same way, and they would need the same renaming.

A test should check, for each helper, that the title bar ends up in the same state as before:
- the title text;
- right text set from both a resource id and a string;
- right and left icons set by id and cleared;
- left text cleared to empty for null input;
- the secondary max width set to 350 before the icon and secondary text;
- the delegate's right-secondary click reaching `onClickRightSecondary`.

A compile check against the title bar library is the first gate.